The screen-title constants in ResultList's companion object are hard-coded numeric resource IDs, e.g. 2131886230 for the photos title. Nobody reading them can tell which string each one means. They also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. The titles should refer to the app's named string resources so they stay correct and readable.

Right now TITLE_PHOTOS, TITLE_SIMILAR, TITLE_AUDIOS, TITLE_DOCUMENTS, TITLE_VIDEOS, TITLE_OTHERS and TITLE_FOLDERS are const vals holding raw integers. TITLE_BLURRY in the same object already goes through the fully qualified R.string.blurry, so the named form clearly works here. The raw integers are only valid for one build's resource table. Any added or removed string can shift the IDs, and then a result screen shows the wrong title or fails with a missing resource. I'll import the app's R and point each constant at its named string: photos, similar_photos, audios, documents, videos, others and folder_scan.

I'm keeping them as const val instead of turning them into getters like TITLE_BLURRY. That only works if R.string fields are compile-time constants in this module, which is probably the case for an app module, but it's worth confirming before relying on it. The same numbers appear elsewhere too: PermissionDialogContent and UiHelpers pass literals like 2131886228 and 2131886230 to H_2.U. They should move to the same names in the same pass so nothing drifts. A test should check that each title constant resolves to the expected text, for example that TITLE_PHOTOS gives the photos string.